The calendar styling class reads the Material date picker's day, year and range styles by fixed numeric positions in a hand-kept attribute array. The array is kept separately from the Material library. If the library's styleable changes, or the local array drifts from it, the calendar silently picks up the wrong style for days, years or the range fill. The error message on failure also names an unclear class. The styles should be read using the Material library's own calendar attributes, so each lookup is tied to the attribute it means.

Right now the CalendarStyles constructor resolves materialCalendarStyle through ThemeUtils.resolveOrThrow, takes the .data of the result, and calls obtainStyledAttributes with ColorUtils.MATERIAL_CALENDAR. It then pulls resource ids by bare numbers: 3 for the day style, 1 for invalid days, 2 for selected days, 4 for the range style, 6 for the range fill colour, and 8, 7 and 9 for the year styles. The comment warns that these are array positions, not resource ids, which is the whole fragility. Nothing ties position 6 to a fill colour except the order of a local array. The class name passed for the error message, com.google.android.material.datepicker.c, is unclear to any reader.

The cause is that the project keeps its own copies of things the Material library already publishes: theme-attribute helpers in ThemeUtils, and styleable arrays in ColorUtils and Styleables. The same pattern appears in LineHeightTextView and MaterialColorUtils, which I am moving over too. So I am switching this class to the library's pieces. I obtain the attributes with com.google.android.material.R.styleable.MaterialCalendar and read every slot through the generated constants: MaterialCalendar_dayStyle, _dayInvalidStyle, _daySelectedStyle, _dayTodayStyle, _rangeFillColor, _yearStyle, _yearSelectedStyle and _yearTodayStyle. Static imports keep the getResourceId calls readable. The constants come from the same R class as the array, so the index and the array always agree.

For resolving the theme attribute I use MaterialAttributes.resolveOrThrow and pass MaterialCalendar.class.getCanonicalName() as the component name. That way a missing materialCalendarStyle reports a meaningful class. This call probably hands back the resource id directly, so the .data unwrapping goes away. I need to confirm it returns an int in the library version we build against. I considered keeping ThemeUtils and only renaming the indices to local constants. That would still leave two parallel definitions to keep in step, so it doesn't remove the actual risk.

One mapping needs care. The old code read rangeStyle from position 4, and I am pointing it at MaterialCalendar_dayTodayStyle. I need to check that this is the attribute position 4 actually referred to, rather than assuming it. I also need to check that the local array order matched the library's for each slot. A silent swap there would change visible colours. The range paint still takes only the default colour of the resolved state list, and that stays as it is.

Other code has to change with this. CalendarItemStyle.create needs to read the item colours from the library's MaterialCalendarItem styleable instead of a local array. It should fail loudly on a zero style id, since a missing theme entry would otherwise yield empty colours. Once nothing references ColorUtils.MATERIAL_CALENDAR, Styleables or the ThemeUtils helpers, they can probably be removed. I still need to search the rest of the project for remaining callers before deleting anything.

A test should inflate a theme with a known materialCalendarStyle. It should then assert that each CalendarItemStyle field carries the colours of the matching day or year style, and that rangePaint's colour equals the default of rangeFillColor. It should also cover a theme lacking materialCalendarStyle, expecting the exception to mention the MaterialCalendar class name. A further case is a style resource id of zero, which CalendarItemStyle.create should reject with an IllegalArgumentException.